The codebase logs through two parallel facades, DebugLog and Logger, both in com.belrevel.surelive. Call sites mix them freely, including in ChannelLeaver's channel-leave flow. The ask is to route every logging call through Logger alone. Behaviour stays the same. Logging should have one entry point so it is configured and filtered in one place.

In ChannelLeaver, the Observable logs a separator line when it subscribes. It logs again inside onLeaveChannel after clearing the in-channel flag on RtcAudioEngine, and once more with the return value of mRtcEngine.leaveChannel(). All three calls go to DebugLog.e. Other call sites use DebugLog.e, log, info and debug, the last two with format arguments. MarsServiceNative already imports both DebugLog and Logger. That suggests Logger is the facade to keep. I still need to check that Logger really has matching e, log, info and debug overloads, including the tag-plus-format-varargs form and the single-string debug form.

This is a mechanical swap at each call site. The arguments stay exactly as they are so the messages don't change. The leaveChannel() call is still evaluated inside the log statement, so its side effect stays. Imports need updating in each file. ChannelLeaver's import sits outside the lines I'm editing, so I should check it separately. A project-wide search for DebugLog should come back empty before the class is removed or deprecated. No new test logic is needed; the build compiling is the main check.